In the matrix helper's scissor code, the local holding the current translation is named `t_Translate`, with a capital letter. Every other local in the codebase follows the lowercase `t_` pattern. It should be renamed to match, so the code reads consistently and is easier to search.

The scissor routine in c_MatrixHelper reads the old scissor rectangle and turns its width and height into right and bottom edges. It then fetches the scale from m_GetScale and the translation from m_GetTranslate. It builds the new scissor from scale times x or y plus the translation, and scale times width or height. The only oddity is the name `t_Translate`, which sits right next to `t_scale` and breaks the lowercase `t_` convention. The same cleanup is probably going on elsewhere, for example parameters like `t_p_value` or `p_fromX` becoming plain `t_` names.

I rename the local to `t_translate` and update both places that read its x and y. The arithmetic stays exactly the same. This is a local variable, so no callers are affected. No new test is needed beyond checking that it compiles and that existing scissor behaviour is unchanged.